Two redundant casts in MainActivity clutter the code and draw lint warnings. One is a cast to String on an adapter item inside a log message, and the other is a cast to View on a findViewById result. I want them gone so the code reads cleanly and the warnings stop, with no change in behavior.

In the image-options dialog's click handler, the log line casts adapter.getItem(which) to String before concatenating it. String concatenation already calls String.valueOf on any object, so the cast adds nothing. The only thing it could do is throw a ClassCastException if the item were ever not a String, and a log line should never do that. In the alarm-sync branch, findViewById(R.id.layout) is cast to View. Inside an AppCompatActivity, findViewById is generic, so assigning its result to a View variable needs no cast. Both are the kind of redundancy lint flags.

I am dropping the two casts and nothing else. The logged text stays the same for String items, and the View handed to AlarmSettingSyncTask is the same object. The which == 0 branching and the task execution stay as they are. No other code has to change. Because behavior is identical, there is nothing new to test. A build with lint should simply show no redundant-cast warnings at these two spots.